The rule for deleting an uploaded file's cache copy exists twice: once in the homework view model and once in the mail-creating presenter. Only a copy the app made in its cache may be deleted, never the user's own picked file. Both screens should share one definition so the rule cannot drift.

Right now HomeworkViewModel.removeCopyFile deletes the file only when its parent is App.getContext().cacheDir. MailCreatingPresenter has a private removeCopyFile with the same check. It calls that after a rejected extension, after an oversize file and after a successful upload. The two copies carry the same comment, so they work the same today. Still, a later change to one would leave the other deleting something different, and a wrong guess here removes a user's file.

I'm moving the check into FileUtils, which already holds getFileExtension and is used by the presenter. It becomes one static method that takes a path and deletes the file only if its parent equals the cache directory. Nested subfolders of the cache and paths from the picker are left alone, as before. HomeworkViewModel.removeCopyFile stays as its public entry point and delegates to the new method. The presenter calls it directly, drops its private helper, and no longer needs the App import. A test should check that a file directly in cacheDir is deleted, while one outside it, or in a subfolder of cacheDir, survives.